The generated view-binding classes and the views they bind look up resource ids through two separate holder classes: AppResources.IdRes and LayoutRes in some places, ResourceIds.IdRes in others. This affects the photo menu, the photo tip view, the recommend-friend card and the no-friend view. Neither holder is tied to the layouts, so their values can drift from the real ids. If that happens, findRequiredView fails at bind time, or a click reaches the wrong handler. Every id and layout reference should come from the project's R class, so there is one source of truth.

PhotoMenuView_ViewBinding looks up rl_bg, btn_new, btn_hot, btn_now, btn_topic and rl_root through AppResources.IdRes. It puts a DebouncingOnClickListener on the first five and a touch listener on rl_root. PhotoMenuView inflates LayoutRes.popup_window_photo_tab, and its @OnClick and @OnTouch annotations use the same IdRes constants. The other binding classes do the same thing through AppResources.IdRes or ResourceIds.IdRes, and NoFriendView_ViewBinding uses the fully qualified ResourceIds.IdRes form. So there are two parallel id tables, and nothing ties them to what the layouts declare. Any mismatch only shows up at runtime, either as a required-view exception with a message like "method 'clickNew'", or as a listener on the wrong view.

I could pick one of the two holders and move everything to it. That still leaves a hand-kept table sitting between the code and the layouts. The generated R class is the one place the ids actually come from, so I'll use R.id and R.layout directly. The annotations need compile-time constants, and R.id fields should be constants here, but I still need to check whether any of these classes sit in a library module, where R fields are not final. The binding class and its annotated view must switch together, so that PhotoMenuView's annotations and PhotoMenuView_ViewBinding name the same ids.

The behaviour must not change. The handler names in the error messages stay the same. The debouncing on clicks stays. onTouchRoot still calls dismiss and returns false. The tab mapping stays as new 0, now 1, hot 2. I'll also go through PhotoTipView_ViewBinding, PhotoRecommendFriendView_ViewBinding and NoFriendView_ViewBinding, and search for any other users of the two holders. Whether the holders can then be deleted still needs a look.

A test should bind the photo menu layout and check every binding:
- tapping btn_new opens the square at tab 0
- tapping btn_now opens it at tab 1
- tapping btn_hot opens it at tab 2
- tapping btn_topic starts PhotoNewTopicListActivity
- tapping rl_bg dismisses the menu
- a touch on rl_root dismisses without being consumed

For the other views, binding each one against its real layout without an exception is the main check.